The header comments in the unnamed.kt3 extension files point to things a reader cannot follow: "kt26c's Kotlin files", a list file "groups26/KT3.txt", and numbered "decision" references. These should be reworded to say plainly what each extension is for, so the comments read on their own.

The file's opening comment says the extensions serve "kt26c's Kotlin files (groups26/KT3.txt)" and that they are imported "by kt26c's files". The note above the OpenUrlAction2 cases 3 and 8 ends with "(decision 105)". None of these labels explain anything inside the code. I'm rewording the header to "Kotlin files of unnamed" and "imported by those files", and dropping the decision number. The part that matters stays: these extensions live in their own package so their short names (a, g, url, resolve, ...) are not candidates in other files of unnamed.

This is comments only, so behaviour does not change. The sibling kt3 files carry the same labels and get the same edit. One of them also has a "Not built yet ... (decision 8)" line. Whether that line is still true needs a look before I drop it. After the edits, I'll search the package for leftover "decision" or "kt26c" mentions. There is nothing to test beyond the package still compiling.